The tutor social-login callback stores the tutor's contact number in a local variable named `gender` and names its intent `intent1`. These names mislead anyone reading how login data gets saved. They should describe what they hold, and behaviour must stay exactly as it is.

Today, when the social-login response succeeds, the callback reads `getContact()` from the first data entry into a variable called `gender`. It then writes that variable under the "contact" key in the shared preferences editor. The value and the key are already correct, but the variable name suggests a different field. Someone maintaining this code could easily conclude that gender is being saved as contact, or "fix" it the wrong way. The delayed runnable that opens `MainActivity` also names its intent `intent1`, even though no other intent is in scope there.

I'll rename `gender` to `contact` and `intent1` to `intent`. This is a pure rename: the preference keys, the 500 ms delay, the `finish()` call and the data flow stay the same. The plain tutor login callback has the same two misnamings, so I'll fix both files together to keep them consistent. Nothing new needs testing beyond confirming that "contact" still receives `getContact()` after a social login.